When a bundled audio asset is played and setting the player's data source throws, the asset file descriptor opened for it is never closed, so it leaks. The descriptor should be released on every path, success or failure, so repeated playback errors don't accumulate open descriptors.

Right now PlayFileTask opens an AssetFileDescriptor through the application context's assets with openFd(fileName), hands its descriptor, start offset and length to ap.setDataSource, and only then calls afd.close(). If setDataSource throws, for example on a bad asset or a player in the wrong state, the close is skipped and the descriptor stays open until it is garbage collected, if ever. The existing comment already says the descriptor can go once the data source is set, so nothing after that point needs it.

I'll wrap the open in try-with-resources, since AssetFileDescriptor is Closeable. That is tighter than a manual finally, and it keeps prepare() and applyVolume outside the block, so the lifetime matches the comment's claim. Whatever exception handling surrounds this block probably still sees the same exceptions. A test should make setDataSource fail and check that the descriptor still gets closed.